When the main menu is open, a message such as the refusal to load a save ("30 seconds" after a recent load) is not visible on screen. Menu messages should be drawn on top of the menu panel so players see why their action was refused.

In GameState's draw switch, the SCREEN_MENU case calls drawFlight and then mainMenu.drawMenu, and nothing more. Tapping Load too soon after a load adds a refusal to messageLog, but the menu screen never draws messageLog, so the text never reaches the player. drawFlight probably renders the log as part of the flight view, but the menu panel is painted after it and would cover anything drawn there.

The fix is to call messageLog.draw(canvas) last in the SCREEN_MENU case, after drawMenu, so the log is painted over the panel. Moving the panel draw earlier would not help, because the flight view has to sit underneath. The other screens keep their current draw order. A test should save, force a refusal with SaveWriter.markSaveTime, tap loadButton, and then capture the drawText calls. It should check that the "30 seconds" text is drawn after the last "Back", which proves the message appears above the menu panel and not beneath it.